The SQL-backed search history repository no longer fits the rest of the codebase. It reaches DateUtils through an instance accessor, and other code now uses DateUtils directly. It also builds search history entities with the old isSync and updateDate fields, which the entity now calls isValid and createDate. The repository should build and behave as before against the current date helper and entity. New and converted rows should be marked valid ("0", shown), carry their creation time, and keep their search date. Its documentation should describe the flag and timestamp correctly.

Today the repository calls DateUtils.instance for three things: toUnixTimeChecked when it stores a search date, currentUnixTime when it stamps a row, and unixToCalendar when it reads one back. Elsewhere the same helper is now called directly, for example DateUtils.todayStartUnix() in the timeline use case, so the instance hop probably no longer exists. The entity side has moved as well. SearchHistoryEntity now has isValid where isSync was, and createDate where updateDate was. The repository still sets isSync = "0" and updateDate, and its doc comment still says new rows start "unsynced", which now describes the wrong flag.

I considered keeping a shim for DateUtils.instance or mapping the old names in one place. The wider effort, though, is renaming call sites to match the current APIs; the shelf sync parameter and enum renames are the same kind of change. So I'll call DateUtils directly and use the new field names in createEntityForInsert and convertRecordToEntity. The values stay the same: "0" for the flag and the current unix time for the stamp. The doc comment will say new rows are valid ("0", shown) and that createDate is the build time, not the search date. Nothing else in the file changes meaning. updateSameKeyword still falls back to Completable.complete() when there is no DAO. convertEntityToRecord still treats a null date as 0. A criteria ID that is not a number still logs a NumberFormatException and yields null. Other callers that read isSync or updateDate on this entity probably need the same rename, and I'll check for them.

A test should pin down that an inserted entity has a null ID, the checked unix date of the given Calendar, the keyword, isValid "0" and a createDate close to now. Converting a record to an entity should give the same flag and stamp, and a non-numeric ID should give null. Converting an entity back should turn its date into the right Calendar, and a null date should become the epoch.